In WebViewActivity the WebView field is named viewPage, but the id viewPage actually belongs to the pull-to-refresh layout. The WebView is found by main_webview. Anyone reading the activity, its binding or its tests is misled. The field should get a name that clearly means the page's web view.

Right now WebViewActivity keeps its WebView in a field called viewPage. The ButterKnife binding fills that field from R.id.main_webview. The binding even carries a comment warning that the id viewPage goes to ptrClassicFrameLayout, so the field name and the layout id disagree. That is an easy trap when someone renames fields or ids. I'm renaming the field to pageWeb. I'm not touching the layout ids, because that would spread into XML and every other place that refers to them. Renaming the field stays inside Java.

Every use of the field has to follow. That means the init and loadUrl calls in onCreate, doBack and doShare. In the binding it means the findRequiredViewAsType assignment, its "field 'pageWeb'" description string, and the null-out in unbind. The test also has to reach the WebView's shadow through the new name. It should still check three things: the last loaded URL, that pgBar is GONE at 100% progress, and that back either calls goBack or finishes the activity, depending on canGoBack.